The challenge screens do not limit their results to the kinds of creative work the app can show. Both the challenge works list and the "my challenge works" list are requested without saying which creative types the client supports. The discover tabs, award works, tag search and user work lists have the same gap. These lists should ask only for the supported creative types, using one shared setting. The goal is that every feed the user browses agrees on what it contains, and the client never gets works it cannot render. Paging, refresh and the share-reward behaviour must stay as they are.

`ChallengeViewModel` loads challenge works through `getChallengeWorks(challengeId, sort, 20, nextId)` and the user's own entries through `getMineChallengeWorks(challengeId, 20, nextId = nextIdTemp)`. On refresh, `nextIdTemp` is an empty string. Neither call carries any creative-type filter. Sibling view models such as `BaseWorksViewModel`, `ListWorksViewModel` and `PersonaWorksViewModel` are being moved to pass `CreativeTypeConfig.creativeTypes` to their endpoints, so the challenge lists need to do the same. Otherwise they would be the one place that still returns unfiltered works. Reading the value from a single shared config keeps every call site in step. I don't want each view model deciding its own list of types.

The API signatures change along with this. `getMineChallengeWorks` will take the cursor positionally, followed by the types. I need to confirm the parameter order in the API interface, because the call used a named `nextId` argument before, and a positional mix-up between two string-ish parameters would compile and quietly send the wrong values. The page size of 20 and the refresh cursor logic stay exactly as they are. In the same file, `isDailyShareChanllenge` now has to be called as a function, and `SplashLoader` is reached through its `instance` property instead of `getInstance()`. These follow from how those types are now exposed, and I'll match that. `ListWorksViewModel` extends `ChallengeViewModel`, and Kotlin classes are final unless marked otherwise, so I'm making the class `open`.

The daily-share credit toast must still appear only when the reward is flagged as a daily share. After that, `B()` must still be called on the splash loader. A test should check that both challenge requests include the configured creative types and the expected cursor. It should confirm that refreshing the mine list still sends an empty cursor, and that the toast appears only for daily share rewards.